When a playlist's title in the feed contains an XML entity such as "&amp;", the playlist header in the vertical player view does not show the full title. "Buts &amp; parades de la semaine" should appear as "Buts & parades de la semaine". Users see truncated or broken names for any title with an ampersand or similar character.

The test class serves a mock playlist feed at "/playlist/77" and checks the request headers, but nothing covers a title that carries an entity. My guess is that the feed parser probably collects element text from the first characters callback only. SAX-style parsers can split text around an entity, so only the part before "&amp;" ends up in the header. I still need to confirm this in the parser and make it accumulate every text chunk, then assign the result when the element ends. Doing this once in the parser keeps the display code from patching strings up later.

To pin this down, I add a "/playlist/78" route to the dispatcher. It serves the same feed with "Les buts de la semaine" replaced by "Buts &amp; parades de la semaine". The test turns on vertical mode, asks the manager for that playlist, and then checks the text of wat_player_playlist_header_title. Loading is async, so it polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the text is non-empty. It then asserts the exact decoded title, so a cut-off or still-escaped title fails.